The user-attributes list controller is reachable only as the nested class ListUserAttributes.UserAttributesListController. Every screen that shows user attributes has to spell out that awkward qualified path. It should become a top-level class named UserAttributesListController in the same view utilities package, so callers can import it directly.

In the move edit fragment, when the organisation columns load, the code assigns column types through ColumnAttributeMapper. It then builds a ListUserAttributes.UserAttributesListController with the activity, cloudModel and data, marks it not editable, and later makes it editable unless the screen is read only. Nothing is wrong with the behaviour. The problem is that the controller is nested inside ListUserAttributes, so every call site imports the outer class and qualifies the inner one. The popup adjustment and lot popups do the same.

I am pulling the controller out into its own top-level class, com.gardetro.monstock.utils.view.UserAttributesListController. In this fragment that means swapping the import and the two qualified names. The constructor arguments and the setNotEditable/setEditable flow stay exactly the same. The constructor taking a LinearLayout, used by the lot popup, has to move along with it. I still need to check whether anything else stays in ListUserAttributes and whether any other caller uses the nested name. A compile of all callers is the real test.